When the OPML file chooser is recreated, for example after the screen is rotated, it shows a second file browser stacked on top of the first. After a configuration change the chooser should still show exactly one file list, so browsing and importing an OPML file keeps working normally.

Today OpmlChooseActivity.onCreate always creates a new OpmlFileBrowserFragment and adds it to android.R.id.content. On recreation the FragmentManager already restores the earlier fragment from saved state, so a second one gets added. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I considered looking the fragment up by tag or id and adding it only when it is missing. The null-bundle check is the usual idiom and is enough here, because the add is the only thing onCreate does besides calling super.

For the test, I extend the OPML import test in OpmlImportFragmentTest so it calls recreate() on the chooser after setup. It then asserts that the content view has exactly one child before it goes on clicking through the directory list. The test also grants WRITE_EXTERNAL_STORAGE on the application shadow beforehand. The browser probably needs that permission to list files, and it has to be in place before the recreated activity builds its list. I import ViewGroup for the child count. The existing steps of clicking the parent folder and then "opml/" stay the same, and they also confirm that the restored fragment still works.